Event classes in the live module have placeholder names such as EmptyHelper, EmptyMarker and Reserved. Those names say nothing about what a post of them means. A reader of LiveAudiencePanelFragment cannot tell that its sticky subscriber opens the share dialog. The event types should be renamed so each subscriber shows its purpose.

LiveAudiencePanelFragment has a sticky, main-thread subscriber for EmptyHelper. The handler removes the sticky event first, so the share flow opens only once per post, and then calls showShareDialog. The class itself is empty and carries no data; only its type matters. WatchTaskManager posts it in its case 15 and then closes the activity. The name EmptyHelper hides all of this, so I am renaming the class to LiveToOpenShareEvent, which says what a post asks for. Its body stays empty.

This is a rename only and behaviour must not change. The subscription stays sticky on the main thread, and removeStickyEvent still runs before showShareDialog. In this file I only need to change the import and the parameter type. The other placeholder events get the same treatment elsewhere, for example Reserved becomes InviteSelectionChangedEvent and EmptyMarker becomes DismissRankDialogEvent. EventBus dispatches by type, so every poster and subscriber must switch together. If one is missed it fails to compile, or an event goes out that nothing listens for. A test should check that posting the sticky event opens the share dialog exactly once.